Many list screens and request callbacks check `IResult.type()` against the bare numbers 0 and 2 to tell success from network failure. Readers cannot tell what those numbers mean without comments, and the checks are easy to get wrong. These checks should name the outcome they test.

In this fragment's `end` callback, an empty adapter shows the no-connection view when `iResult.type() == 2` and the no-content view otherwise. With rows already shown, it calls `loadingFinished()` instead. Separately, any `type() != 0` marks load-more as failed. Nearby comments in other files say "type 2" and "non-zero" to explain this, which tells me the literals carry no meaning on their own. `IResult` already exposes `NETWORK_FAILED` and `SUCCEED`, so I compare against those. I'm not adding a helper like `isNetworkFailed()` to every call site, because that would touch the interface for no behavioural gain.

I'm applying the same swap across the search fragments, the music selectors, the home fragments, the medal screens, the discover tab and the Java `SelectMusicFragment`. This is purely textual. It only keeps behaviour if `NETWORK_FAILED` is 2 and `SUCCEED` is 0, which I still need to confirm in `IResult` before relying on it. A test should pin down those two values and check that an empty list with a network failure still shows the no-connect state.